When a page is fetched from an intercepted WebView request, the HTML often comes back unreadable. A gzip-compressed response is never decompressed, and the Content-Encoding header value is wrongly used as a charset name. Both fetch paths also join all lines with no newlines, which breaks inline scripts that use line comments or rely on line breaks. Neither path closes its stream or connection when an error occurs. I want compressed pages decoded correctly, line breaks kept, and connections always released, so the spliced CSS and JS pages render properly.

Right now the request-based `getHtml` copies every header from the intercepted `WebResourceRequest` onto an `HttpURLConnection`, opens the input stream and reads it line by line. It takes `connection.getContentEncoding()` as the charset for the `InputStreamReader` and falls back to `mDefaultEncoding` only when that header is missing. The URL-based `getHtml` reads the same way. Both append each `readLine` result with nothing between lines. Both close the stream and disconnect only at the end of the `try` block, so any exception skips that cleanup.

The garbled output has two causes. Content-Encoding describes compression, not a character set. When the server answers with "gzip", the reader is handed "gzip" as a charset name, which probably throws, and the bytes are still compressed anyway. We copy the WebView's own headers, likely including Accept-Encoding, so gzip responses are probably common on this path, and the connection probably won't decompress them for us. The fix is to check whether the encoding equals "gzip", ignoring case, wrap the stream in a `GZIPInputStream` when it does, and always decode with `mDefaultEncoding`. Checking only for gzip is a deliberate, narrow choice. Other encodings such as deflate pass through untouched, and I am accepting that for now.

The missing newlines come from `readLine` dropping terminators. Once lines are joined, a `//` comment in an inline script swallows everything after it, and any markup that depends on line breaks collapses. Appending '\n' after each line in both methods is the simplest fix. I considered reading into a char buffer to keep the exact original terminators. That would be more faithful, but it changes more code than needed, and a uniform '\n' is fine for HTML. One side effect is an extra trailing newline at the end of the output, which is harmless.

For cleanup, I'm moving the `connection` and `inputStream` declarations above the `try` so a `finally` block can reach them. A small `release` helper closes the stream, swallowing `IOException`, and then disconnects; both methods share it. The existing close and disconnect calls inside the `try` can stay, because closing twice and disconnecting twice are both harmless. Note that after wrapping, `inputStream` refers to the `GZIPInputStream`, so closing it also closes the underlying stream. If the failure happens before the stream is assigned, the null checks keep `release` from doing anything wrong.

A test should serve a gzip-compressed body with a "gzip" Content-Encoding and check that the decoded text matches, including multibyte UTF-8 characters. It should check that a body with several lines, including an inline script with a `//` comment, keeps its line breaks. An uncompressed response with no Content-Encoding should still decode as before. It should also force a failure partway through reading and confirm that the stream is closed and the connection disconnected, and that the method still returns whatever was collected instead of throwing.